The interact tracker in the ugeno interact component still takes and stores the old `AdInfo` model. The interact component, the live-open, info, open-url and item-list handlers, and the web resource interceptor now pass `AdInfo4`. The tracker has to accept the same ad model so the interact flow compiles and works end to end.

Today `InteractTracker` keeps a public `adContext` field typed as `AdInfo` and sets it from its one-argument constructor. Callers such as `InteractComponent` now receive an `AdInfo4` and pass a tracker into their base class alongside that model. The tracker's type therefore no longer matches what the rest of the interact code hands around. The fix is to retype the field and the constructor parameter to `AdInfo4` and switch the import. I could add an adapter or a second constructor that accepts both types, but a plain type swap keeps one ad model across the whole chain and avoids a conversion path.

The rest of the class, including its use of `AdSettings2`, `EventReporter` and `AdEventData`, probably reads `adContext` through methods. I still need to check that each of those methods exists on `AdInfo4` with the same signatures. Anything that builds an `InteractTracker` or reads `adContext` directly also needs a look. A test should build a tracker from an `AdInfo4` and confirm that events it reports carry that same ad context.